On the sleep settings screen, timing replies for each scene come back in whatever order the network delivers them, and they are stored in that arrival order. A scene can then show or edit another scene's timing. Keep the stored timings in scene order.

In the handler's HANDLER_MSG_SUCCEED_CODE branch, each SleepTimingInfoBean reply is appended to mItems as it arrives. The comment already admits that mItems index i need not match scenes index i. Any code that pairs the two lists by position can therefore attach one scene's timing to another. A map keyed by scene id would touch every reader of mItems. Keeping the list but sorting it after each add, by the bean's scene id's position in scenes, keeps the positional contract and changes nothing else. I'll rewrite the comment to say that index i now matches scenes index i.

For the sort key I need a small lookup that finds the scene whose getId() equals the reply's scene id. A reply whose scene is no longer in scenes gets scenes.size(), so it sorts last and does not shift the real scenes. This covers the case the existing guard handles, where a reply arrives after scenes was emptied. That item is still added, and with no scenes to match it just sorts to the end.

The lookup calls equals on the scene's id, so a null scene id would probably throw; that needs a look. The handler should run on the main thread, so sorting there is fine. A test should deliver replies out of order and check that mItems ends up in scene order.